When a like request finishes after the travel-record feed has changed, the card now at the liked position may be null or have no article, for example a topic card. The like callback then crashes the page. It should skip that entry so the page stays up.

Right now resetLikeStatusData in this operation bar checks only that the shared card list from GSTravelRecordCardDataHelper is non-null and that the position is below its size. After that it calls getArticle() on the entry and reads getIsLike() from the result. The callback runs after a network round trip, and by then the feed may have been replaced. If the slot holds a null entry, or a card with no article, the code hits a null dereference. One option is to cancel or re-resolve the pending request when the feed changes. That is a bigger change, though, and a simple guard fits the existing bounds check. So I extend the condition to also require a non-null entry and a non-null article. When either is missing the method does nothing, and I update the doc comment to say so.

The other operation bar variant has the same method with no checks at all, so it needs the same guard. It has no bounds check either, while this one compares only against the upper limit. A test should put a liked article card at position 0 and trigger the like. It should then swap a topic card into that slot before the response arrives. It should assert that the success toast still appears and that the bar's own count text shows the incremented value.